AtyDistribute calls ToastUtils.show with a bare 0 for the toast duration in every result and error path of its distribution and guide-picture tasks. The Javadoc on initData also reads visibility states as numbers ("8 is View.GONE", "0 is View.VISIBLE"). A reader has to know the framework's integer values to see that these are short toasts. The activity should state the duration by its Toast name, and the Javadoc should describe the loading state in words. Behaviour must not change. This matches the cleanup going on across the other activities, which are dropping magic numbers for framework constants.

Right now every ToastUtils.show call in this activity passes 0 as its third argument. That covers the server message and server_error branches in both DistributeTask result handlers, the onFinish timeout path, and the guide-picture branches. The guide-picture branches cover isOk "2", any other code, and the server_error fallback. In the Android framework a duration of 0 is Toast.LENGTH_SHORT, so every one of these is a short toast. The code doesn't say so, though. The initData Javadoc points the same way in reverse: it explains that 8 is View.GONE and 0 is View.VISIBLE. That only makes sense if the code it describes used raw numbers, and the visibility calls I can see already use View.GONE.

The fix is to pass Toast.LENGTH_SHORT where 0 is passed today and add the android.widget.Toast import. The value is still 0, so the displayed length doesn't change. I'm also shortening the Javadoc to say "message and result layout hidden, progress bar shown" without the number mapping. I'll still check that initData's body really uses the View constants. If it doesn't, the comment would hide a literal that should be replaced too.

I could add a short-toast overload or a default inside ToastUtils instead. That would touch a shared helper I haven't reviewed for this, and the other activities being cleaned up in parallel keep the three-argument call with Toast.LENGTH_SHORT. Staying consistent with them matters more than saving a few characters. Adding a comment like "0 is LENGTH_SHORT" is another option, but the cleanup elsewhere is deleting exactly those comments in favour of named constants, so I won't add new ones.

There are two edge cases. First, I need to be sure the third parameter of ToastUtils.show really is a Toast duration and not some project-specific flag where 0 means something else. I'll confirm that in ToastUtils before swapping the literal. Second, the two identical branches in the guide-picture handler, isOk "2" and the else, stay identical. The existing comment explains that both toast the server message, and merging them is outside this change. The cancel(false) comment in onFinish stays as it is.

No behaviour changes, so a test only needs to confirm that. In a Robolectric-style test, a failing distribution response and a timeout should still show a toast with the server message or the server_error string and a short duration. The distribution layout should still be hidden on the failing-response paths, and the progress bar on the timeout path. A build check that the new import resolves and nothing else in the file is affected covers the rest.